After a user requests a quote, the app should be able to offer an app rating. Right now that path has no way to show the prompt. Callers may also need to clear the stored quote-request session id, which the current setter does not accept. Screens should be able to trigger the rating dialog after a quote request with a single call.

RateThisAppUtility already tracks the request-a-quote flow in the private "userData" preferences. It holds the date of the last prompt, and it stores and reads back the session id in which a quote was requested. The getter returns an empty string when nothing was ever saved. Nothing here actually shows a dialog, though. And setUserRequestedAQuoteSessionId only takes a non-null String, so a caller cannot clear the value by writing null. Widening the parameter to String? fits what putString already allows.

I'll add a method that takes a Fragment and shows RequestAQuoteAppRatingDialogFragment through the fragment's childFragmentManager. It uses the class's simple name as the tag and passes "Request A Quote" to newInstance. Using the child manager ties the dialog to the hosting fragment's lifecycle. The method does no counting itself, because requestAQuoteShouldShowPrompt already records the prompt when it allows it, and counting here as well would count twice. Callers still need to be wired up to check requestAQuoteShouldShowPrompt first. The dialog fragment's newInstance signature also needs checking. A test should confirm that the dialog appears under the expected tag, and that the prompt count does not change when it is shown.